The ANR detector still builds and saves its reports with the app's own crash helpers, while the ANR reporter now reads, filters and sends reports through the Facebook SDK's instrument utilities. Detection and reporting should share one report type and one SDK-frame check, so that what gets saved can be loaded and sent.

Today AnrDetector walks the main thread's stack trace and uses CrashDirs.isSdkElement to decide whether a frame belongs to the SDK. It skips the codeless and suggested-events handler frames. When the stack differs from lastStack, it builds a CrashReport from process.shortMsg, the JSON stack string and a null third argument, then calls save(). AnrReporter now loads files through InstrumentUtility.listAnrReportFiles and InstrumentData.Builder.load. That means reports written as CrashReport probably won't be in the place or format the reporter expects, so both sides need to move to the instrument classes together.

I'll swap the frame check for InstrumentUtility.isFromFbOrMeta and build the report with InstrumentData.Builder.build(shortMsg, jsonStr), keeping save(). The builder takes no third argument, so the null goes away. The prefix checks for the codeless packages stay as they are. A test should confirm that an ANR with an SDK frame is saved and can be loaded back by the reporter as a valid report. It should also confirm that a stack made only of handler frames doesn't trigger a report.